The collected-card binding reads title, color and buttonColor straight off the model as fields. Those values are now only reachable through getters. The binding should read them through getters, so it keeps compiling against the model and the card still shows its title, color and button color.

At present the binding reads model.title and model.color inside the modelFlags branch, and model.buttonColor when bit 0x10 of flags is set and a model exists. If the model no longer exposes these as public fields, because they became Kotlin properties or private with accessors, this file stops compiling. It looks like part of a wider shift from field access to accessor calls: elsewhere in the project sourceName is becoming getSourceName() and selected.label is becoming getTitle(). I'll switch to getTitle(), getColor() and getButtonColor(). I'm keeping the behaviour exactly as it is rather than restructuring the generated-style flag logic.

The null-model branches stay as they are. They set color to 0 and title to null, and color2 goes to null so the default offer color resource is used. A test should bind a model and check that the title, color and button color all reach the views. It should also bind a null model and check that the defaults are used. The model class's getter names still need a look to confirm they match.